Several Robolectric test classes for the attendance app's screens each keep their own private copy of the same recursive helper that walks a dialog's view tree to find its DatePicker or TimePicker. The overtime test for MainNewActivity also rebuilds, field by field, the same two seeded captain points (P001 示例大厦, P002 示例花园小区) that PointAdjustmentActivityTest already builds. This duplication lets the copies drift apart and makes every new picker test copy the boilerplate again. The test helpers should be shared so that each test states only what it does differently.

Right now MainNewActivityTest's openOvertime logs in as the captain and hand-assembles an ArrayList of PointInfo from a string table before passing it as the "pointInfos" extra with pageType 1. Its pickTime sets the date and time through a private generic find that checks type.isInstance on the root and then recurses over ViewGroup children. PointAdjustmentActivityTest, MemberLeavePostRecordActivityTest and LeaveRecordActivityTest each hold an equivalent find. LeaveRecordActivityTest's copy is written a little differently (an outer instanceof check, fully qualified ViewGroup), but all of them return the first match in depth-first order, or null.

I want one view-tree search on AppHost, since every one of these tests already goes through AppHost for logIn, start, follow and settle. Moving find into a shared base class would also work, but these test classes are static-helper style and don't share a parent, and AppHost is already the common test host. For the points, the seeded captain's list belongs naturally to PointAdjustmentActivityTest, which builds it already. So I am exposing a package-private static captainsPoints() there and having MainNewActivityTest call it. That avoids a second copy without inventing a new fixtures class for a single list.

The semantics must not change. AppHost.find must keep returning null on a miss, because PointAdjustmentActivityTest's pick depends on that to skip a DatePicker or TimePicker that a given dialog lacks. It must also keep depth-first, first-match order, so a dialog with one of each still resolves the same way. captainsPoints() has to return a fresh ArrayList each call, because it is put into Parcelable extras and shouldn't be shared mutable state.

Once the helpers move, MainNewActivityTest no longer needs the ViewGroup, PointInfo or ArrayList imports. The View import probably still has other uses, which needs a quick check. The other three test classes drop their copies and call AppHost.find instead, and AppHost itself gains the method. No new test is needed. The existing overtime, adjustment and leave-record tests exercising the pickers are the check that the shared helper behaves exactly as the copies did.